The widget's bloom refresh calls a generic merge step on the CoroutineUtils grab-bag object. The name does not say what the step does: it hands on only the remote blooms that are new or changed. The call should read clearly, and refresh behaviour must stay the same.

Right now WidgetBloomsRepository collects the remote blooms into remoteBooms when the fetch returns Result.Success. It then calls CoroutineUtils.merge(localBooms, remoteBooms) with a block. If that block receives a non-empty list, it records the fetched date in preferences. An empty list records nothing, so the date stays open for another fetch. The behaviour is fine. The problem is that "merge" on a catch-all object hides what the step means. I'd rather not rename merge on CoroutineUtils itself, because other callers probably still depend on it.

So I'll add a top-level runIfChanged in app.util that takes List<Bloom> twice and delegates straight to CoroutineUtils.merge. I'll make it inline so the block at the call site compiles as it does now. Then I'll swap the import and the call. The non-empty check in the block stays as it is.

A test should pin down two cases. Equal local and remote lists must leave the preference date unset. A new remote bloom must record the date.